The custom-price order bean exposes the platform price through a getter spelled `getPlantPrice`. That name does not match the `platformPrice` field it returns. It misleads readers and makes the accessor hard to find. We want the accessor named after what it returns. We also want every screen that shows or calculates with the platform price to keep working as it does now: the order list, the order detail, and the share/markup screen.

In the share activity, two text watchers read the platform price. One fires when the profit amount is edited, the other when the markup percentage is edited. Each calls `ConvertUtil.convertToDouble(mOrderDataBean.getPlantPrice(), 0)` and uses the result as `planPrice` to compute the profit percentage. The bean's getter returns `platformPrice`, so only the name is wrong. I'm renaming the accessor to `getPlatformPrice` instead of adding an alias, because keeping both would leave the misleading name in use. The rename means every caller has to move with it: both watchers here, the list adapter, and the order activity. A leftover caller simply won't compile, so the compiler shows what I missed.

Behaviour has to stay identical. I'm leaving the local `planPrice` and the existing division by it as they are. That includes the case where the value is missing and converts to 0, which this rename doesn't touch. A test should check that the profit percentage and the displayed platform price come out the same for a sample bean before and after the rename.